The share/feedback screen's code is hard to read. The ad load callbacks take a boolean named only `z`, and the rating listener takes an int named `i`. The slide-away animation also reads the rate layout's X and Y into locals that nothing uses. This makes the rating and ad logic harder to follow and review. It also lets unused values look as if they matter.

The screen should behave exactly as it does now, with meaningful parameter names and no dead reads. This should match the cleanup going on in the other activities.

In this activity, two anonymous listeners handle ad loading: one on NativeAdLoader and one on ReportNativeAdLoader. Each has an onLoadFinished(boolean z) that clears fallbackAd, drops the report loader's listener, and shows the home or report ad into nativeAdLayout when z is true. The RatingBar listener's onRating(int i) treats anything below 4 as a low rating. For a low rating it schedules a task that slides rateLayout right by its full width. The comment says a rating of 4 or more opens the store listing. Inside that runnable the code stores view.getX() and view.getY() in x and y, but the TranslateAnimation uses RELATIVE_TO_SELF fractions, so those values are never read.

My plan is to rename z to loaded and i to rating, and drop the two unused float locals. These are plain getter calls whose results are discarded. The animation sets its offsets from fractions of the view's own size, so dropping them leaves the slide unchanged. I'll keep the local `view` alias, since the animation code below it probably still refers to it. Replacing that alias with rateLayout directly, as ReportActivity does, is optional, and I'd rather keep this edit minimal. The comparison against 4 and the slideScheduled guard stay the same.

Other activities (ReportActivity, SpeedResultActivity, WebActivity, ProxyListActivity) get the same kind of tidy-up, so the names should match theirs. There is nothing new to test beyond a sanity check: a rating of 3 still slides the panel, a rating of 4 still takes the store path, and a successful ad load still shows the ad.